Users who upgrade the app from a version that predates location data have no location table in their existing database. Location features then fail on those installs, while fresh installs work fine. Upgrading should leave the database with the location table present, without touching existing data.

In onUpgrade, the helper hands off to each table class, such as SqlTable_SportBank_RaceGroup and SqlTable_SportBank_MyFavorite, so each can migrate its own schema. SqlTable_SportBank_Location is probably created only in onCreate. A database built before that table existed goes through onUpgrade instead, so it never gets the table. I could give the location class its own version-aware onUpgrade, like the others. The simpler fix is to call SqlTable_SportBank_Location.CreateTable during every upgrade and catch the SQLiteException it throws when the table already exists. That covers any old version without tracking which version added the table.

This assumes CreateTable uses a plain CREATE TABLE and not "IF NOT EXISTS". I should still check that, and check that it does nothing else that could fail partway. Catching the exception also hides any other creation error, which I accept for now. A test should upgrade an old database that has no location table and confirm the table now exists. A second test should upgrade a database that already has the table and confirm nothing breaks and its rows survive.